The favourites list calls an unclear helper, `a.a(...)` imported from `a.a.a.a.a.a`, to format the weather description. Nobody reading the adapter can tell what it does. The description should still be shown with each word capitalised, but through a well-known library call that makes the intent obvious and can be maintained.

Today `bindFavorite` takes `getCol4()` from the `WeatherRecord` at the given position and passes it through `a.a`, which comes from the class `a.a.a.a.a.a`. Both the call and the import are opaque, and nothing in the adapter says what text transformation they perform. The forecast adapter has the same kind of call, and there it is being changed to `WordUtils.capitalize`. That tells me the intent is to capitalise each word of the description, so I make the same change here: I import `org.apache.commons.lang3.text.WordUtils` and call `capitalize`. I could use a fully qualified name as the forecast adapter does, but this file already has an import line for the helper, so replacing that import keeps things tidy.

`capitalize` passes a null or empty string through unchanged. The build needs commons-lang3 on the classpath, and this probably needs a check in the dependencies. A test should check that a lowercase multi-word description such as "light rain" is displayed as "Light Rain".